When a user posts a follow-up question on a Q&A detail page, the test only checks that the backend now holds two entries. It never confirms that the reopened page shows the new question as the user typed it. Chinese text sent through the server may come back encoded. The wanted outcome is a test that proves the question shows readably on screen.

Right now the follow-up test sets the question text in emojiEditText1 and taps button2. It waits for the field to clear, then calls "zjzxProblem/QuestionAnswerDetails/1/1" and checks that the data array has size 2. That only proves the server stored something. It says nothing about what the user sees. The adapter sets textView2 from entity.getTitle() as it is. If the title comes back unicode-escaped, the user sees the escapes, and the current assertion can't catch that. The adapter fix is to pass the title through StringUnicode.unicodeToString.

So I want the test to go through the UI rather than the API. It should open a fresh WenTiXiangQingFragment with "proplemId" "1" and "flag" "1", and wait until it has two rows. Then it should assert that row 1's textView2 reads exactly "出血量很少，需要卧床吗？". Waiting on the row count matters because loading happens asynchronously. Pinning the exact Chinese string is what shows the decoding works end to end. A TextView import is probably needed for the cast.